The top bar has no way to mark a button as having something new behind it. Screens such as the storage settings need a small red dot beside a top bar button that they can show and clear again, without rebuilding the bar.

Today `TopBarView` keeps its buttons in `mButtons`, keyed by index. `obtainButton` returns the `LinearLayout` for an index and creates it when missing. Nothing lets a caller add a marker to a button. I plan a show/hide call per button index. It finds an existing dot by the tag "red_point" with `findViewWithTag`. When none exists and one is wanted, it creates a 6dp red `View` and appends it to the button's `LinearLayout`, so the dot sits after the button's content. A separate badge drawable or overlay layer would be more work for the same result. I also need to confirm that `Color` is imported and that the `dp` helper exists here.

Edge cases: hiding a button that has no dot, or hiding an index with no button, must do nothing and must not create a button. That is why the lookup uses `mButtons.get` and only showing goes through `obtainButton`. Repeated shows must reuse the tagged dot and never stack a second one. Hiding sets the dot to GONE so it takes no space. A test should check four things: showing twice gives exactly one dot, hiding makes it GONE, showing again makes it VISIBLE, and hiding on a missing index leaves `mButtons` unchanged.